The contact-suggestion adapters build their token objects with a type, TokenContact, that differs from the one the completion view expects. ContactsCompletionView casts every token to ContactToken. Suggestions picked from the contacts list should produce tokens the completion view can render without a type mismatch.

Right now getItem in this contacts adapter moves the cursor to the requested position. It closes the secondary number cursor and then builds a TokenContact from displayName, number, the row's _ID and the lookup key. ContactsCompletionView, though, casts whatever it receives to ContactToken in a(Object) and creates ContactToken in a(String). The adapter and the view disagree on the token class. Picking a suggestion would probably fail the cast, or simply not compile once the old class name is gone. I could add a conversion step in the view, but renaming the type at the point of construction is simpler and keeps one token class across the code.

The constructor arguments stay in the same order, with id as the third argument and lookupKey as the fourth. The null return for an out-of-range position stays too. The group-members and aggregator adapters need the same rename, including their doc comments. Any other place that still names TokenContact needs a look. A test should select a suggestion and check that the view receives a ContactToken whose name, number and id match the cursor row.